The Radio106835 player screen no longer builds against the app's current audio, cache and playlist classes. It still calls members that those classes now name differently: playback state, the "no info" placeholders, cache lookups and downloads, and playlist construction. Its alert dialogs and refresh spinner use one-letter builder and MenuItemCompat calls whose meaning is unclear. The new track-info listeners cannot reach the routine that shows Shoutcast results. I want the screen to compile and behave as before, with readable dialog and action-view calls, so the track info and cache menus keep working.

Right now the activity calls members that its collaborators no longer expose under those names. On AudioService it uses getState(). On AudioCacheService it uses hasItem, getItem, getCachedFilePath, queueDownload and deleteCachedFile. On Playlist it uses getItemUri, isIdentical, and a builder with a path field and a fromResources method. On AudioItem it uses isDownloadable, isSameItem and a none() placeholder, and on ShoutcastInfo it uses none(). These need to become getPlaybackState, isTracked, getCacheItem, getCachePath, download, deleteDownload, getUri, equals, folder, addTracks, isCacheable, isSameAs and empty(). Each swap is a rename at the call site. The arguments and the surrounding logic stay as they are: the URI keys, the networkAvailable and networkUnmetered checks, the QUEUED, PLAYING and STREAMING handling, and the setItemDownloaded calls.

The dialog code is harder to read. The confirm dialog chains .b(message), .a(clickListener), .b(clickListener), .a(cancelListener), .a(), and the track info dialog does much the same. What these calls mean is unclear from their names. I'm reading them by their argument types and their order. The confirm dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same click listener as before, then setOnCancelListener and create(). The track info dialog gets setTitle, setView, an OK button that clears showingTrackInfo, a cancel listener that also clears it, and create(). For the refresh spinner, MenuItemCompat.b and .a become expandActionView and collapseActionView, which fits showRefreshProgress and hideRefreshProgress.

The new ShoutcastInfoTaskListener calls activity.showTrackInfo(item, info) from outside the activity, so showTrackInfo loses its private modifier and becomes package-private. The other listener, AudioInfoTaskListener, writes the trackInfo fields directly and calls showDialog(2), so those fields probably need package access as well. I still need to check that. I'd rather keep showTrackInfo package-private than add a public wrapper, since both listeners sit in the same package.

Two renames could change behaviour, not just spelling. The first is isIdentical becoming equals on Playlist. If Playlist doesn't override equals, this turns into an identity check. Then the branch that leaves the service's current index alone would fire only for the very same object, and every other case would fall through to isSamePlaylist. I need to look at Playlist before trusting that the two checks match. The second is the identity check against ShoutcastInfo.empty(). It only works if empty() returns one shared instance, as the comment beside it says, and the same goes for AudioItem.empty() used as serviceItem. A null info still takes the title-only branch.

Beyond this file, every other screen that uses these classes probably calls the old names too, and each one needs the same pass. The intent-based fallbacks for DOWNLOAD and DELETE keep their action strings, so the service side of those needs no change.

For tests, I want to pin down a few things. The confirm dialog should show both buttons, each calling the passed listener, and canceling it should reach the cancel listener. Showing track info with null or empty() should fill in only the title and leave trackInfoShoutcast empty. The progress blinker should restart after a reconnect while the playback state is Paused. A late status text broadcast in the Stopped state should not bring back the cleared title. Finally, the cache refresh should mark an item as not downloaded when its cache file is missing, and queue QUEUED items only on an unmetered network.